Click handling and base classes are scattered across several differently named packages and helpers, such as setClickListener, onClick and click, and fragmentbase.BaseFragment. The download screen should use the app's shared base fragment and its debounced click handling, matching the other screens, so taps behave consistently.

DownloadFragment currently extends BaseFragment from the fragmentbase package. It wires tvDelete through viewext.setClickListener, and that handler calls runAfterLogin before viewModel.deleteDownload(). Other screens are moving to the shared com.dradevik.pe.addons.mods.ui.base.BaseFragment and the extensions setSafeClickListener. This fragment should follow so there is one base class and one click helper. The old helper probably does not guard against rapid repeat taps, and on a delete action a double tap could fire deleteDownload twice.

The fix is to change the two imports and switch the tvDelete call to setSafeClickListener. The lambda body stays the same. The type parameters stay DownloadViewModel then FragmentDownloadBinding, which is the order FavoritesFragment uses with the shared base. I still need to check that viewModel, binding and runAfterLogin are all provided by the new base. setTopMargin stays in viewext. A test should confirm that a single tap still reaches deleteDownload after login, and that quick repeated taps trigger it only once.